The rounded-corner radius for snack filter images is hardcoded as the literal 50 in several item classes, and the teaser fallback checks a bare group id of 2. Both values should be defined once and named, so the radius stays consistent everywhere it is used.

Today TeaserItemSnackRhombPage gives square corners (0) for DEFAULT cropping and 50 for anything else. SnacksFilterAddItem, SnacksFilterRemoveItem and SnacksFilterSmallItem give 50 only for ROUNDED and 0 otherwise, including when the image is null. TeaserItemSnack's fallback gives 50 when groupId is 2. That is the same magic number in five places, plus an unexplained group id. I will add a shared util constant, SNACKS_FILTER_ROUND_CROPPING_RADIUS_IN_DP, set to 50, and SNACKS_GROUP_ID_AUTHOR, set to 2. Every site imports these instead of repeating the literals, so a later change touches one place.

This is a pure rename, so the conditions stay exactly as they are. The rhomb page's "not DEFAULT" test also rounds a null or unknown type. That differs from the other items and still needs a separate look. The doc comments that still say 50 stay accurate. Tests should pin that each cornerRadius is 50 or 0 under the same inputs as before.